Null checks across the app go through an opaque helper called R6.i, using calls like c, f and e. Nobody can tell from the call site what each one asserts. They should be replaced everywhere with the standard Kotlin null-check intrinsics, so intent is readable and behaviour stays the same.

In TextChangeWatcher, the branch for non-zero kinds reads userKey from the item selection fragment. It asserts the key is non-null with R6.i.c before passing it to filterByQuery. The name says nothing. The sibling classes use the same helper in more forms: f with a parameter name, e with an expression string. Judging by how the sibling call sites line up, c is a plain non-null assertion and probably maps to Intrinsics.checkNotNull. I only swap the call and add the kotlin.jvm.internal.Intrinsics import. I do not rewrite this into an explicit if-null branch, because that would change what happens when userKey is missing. The intent is a like-for-like swap. I still need to confirm that R6.i.c throws the same kind of exception as checkNotNull.

The same swap has to run through every file that uses R6.i. That includes the ReportClickListener, SeatAdapter, DelayAdapter, EventBridge and AutoPostCoroutine files. Some of them import R6.i directly, and that import has to go once nothing uses it. A test should pin down two things. With userKey set, typing in a non-zero-kind field filters the list by that key and text. With userKey null, it still fails fast before filterByQuery is called.